The callback handlers for the cache-key check and the login/network helpers use meaningless parameter names such as arg0, arg1 and t. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In CheckCacheKeyResponseHandler, onFailure takes (HttpException arg0, String arg1) and ignores both. It always shows the auto-closing "网络状态不佳" dialog and then falls back to NetworkFailCallBack. onSuccess takes ResponseInfo<String> t and reads t.result as the JSON for CacheKey. These names say nothing about what the values are. The sibling CacheKeyCheckResponseHandler has the same signatures and is getting the same treatment. So is NetApi, where generic names like str and string hold cache keys and URLs.

I'm renaming arg0/arg1 to e/s and t to info, and leaving the logic untouched. I'm not changing the types or the override structure, because these are RequestCallBack<String> overrides and only the local names can change. There are no edge cases, since parameter names are local and callers don't see them. A test only needs to confirm the class still compiles. It should also confirm that a success response with status "10000000" and a failure still follow their current paths.